The helper in app.util that maps each Quran reader to its short key, and that checks whether a reader's file has actually been downloaded, is called Preconditions. That name suggests generic argument checks and says nothing about Quran readers or downloads. People reading the download click listener, the gallery activities or the broadcast receivers cannot tell from the call site what is being checked. The class should carry a name that says what it is about. No behaviour should change, and every caller, including the Robolectric test, should keep compiling.

Today DownloadClickListener calls Preconditions.quranTypeKey for each reader branch: QURAN, MUBTADI and MELROREN. It passes the resulting key as the "quran_type" analytics value before showing the footer and starting the zip download. The class's own doc comment says the key is used both for analytics and as the "current_download" marker that DownloadBroadcastReceiver reads. Its other entry point, checkAccess, is called from onResume in the gallery activities, from MainPageChangeListener, from QuranFragment and from ReaderDownloadCheckTest. Nothing about "preconditions" describes a per-reader download check, so the name misleads.

I am renaming the class to QuranReaderDownloads and keeping its static methods and signatures as they are. I am not splitting quranTypeKey and checkAccess into separate classes or moving them into QuranFileUtils, even though the class imports that. Both methods are about the same per-reader download state, and a pure rename keeps the change mechanical. The private constructor stays, so it remains a non-instantiable utility holder.

Every reference has to move together: the import and the three call sites in this listener, the Java activities, fragment and MainPageChangeListener, the Kotlin receiver and HeaderClickListener, and the test. Because the analytics key and the "current_download" preference value still come from the same quranTypeKey, their values cannot drift apart. In this listener the order stays the same in each branch: event, footer visible, download. The existing ReaderDownloadCheckTest is enough to pin the behaviour under the new name. It checks that a missing file offers the download, that a finished download suppresses the dialog, and that a stale "melroren_downloaded" flag without the file still offers it. A last project-wide search for the old name should catch any reference I missed.